On the trophy screen's tab row, the selected tab's label shows in normal weight while every unselected label shows in bold. This is backwards and makes the active tab harder to spot. The selected tab should be bold and the others normal weight.

Right now the tab label's weight comes from a ternary on `selected`. The selected branch gives `FontWeight.Companion.getNormal()` and the other branch gives `getBold()`, so the branches are simply swapped. The color in the same `TextKt.Text` call reads the flag the right way round: `textPrimary` when selected and `textSecondary` otherwise. So today the active tab gets the strong color but the weak weight, and the two cues contradict each other. The fix is to swap the two branches of the weight ternary so it matches the color logic. I don't need to add a separate style object or change how `selected` is worked out, because the flag itself is clearly correct given how color uses it.

Nothing else in this call has to change. The font family, the 13sp size and the badge below it stay as they are. A UI test should render the tab row with one tab selected and check that its label is bold and primary-colored, while an unselected tab is normal weight and secondary-colored.